The track controller and its callbacks need state from the player session that the session does not hold yet. They need a place to record caught errors, the video's data (whether it is live), server-stitched ads, the ABR config and format constraints, the requested start position, and the server's debug tags for each format. Without this state they cannot run against a session.

Today MediaPlayerSession holds the manifest, frame stats and the controllers passed into its constructor. It has no error reporter, no video data, no SSDAI manager, no ABR config or format constraints, no start position and no per-format debug tags. The track controller reads these through its playerContext field. So I add public fields to the session. Some are final and built up front: a PlaybackErrorReporter as errorMonitor, an SsdaiManager, and a ConcurrentHashMap for formatDebugTags, since callbacks may probably write to it from other threads. The settable ones are volatile: abrConfig and formatConstraints stay null until they are given. startPositionUs starts at playerFlags.getTimeUnset() rather than 0, so "no requested start" stays distinct from a real zero.

videoData depends on the manifest, so I build it in the constructor right after manifestId is dereferenced, from mediaManifest.isLive(). That keeps the existing early failure on a null manifest in place before videoData is read. I still need to check that playerFlags is set before that point in the constructor. A test should pin down that a new session reports time-unset as its start position, has null ABR config and constraints, and mirrors the manifest's live flag in videoData.